The page-config lookups in VeldeviaUriManager still parse the pages config JSON with the old JsonTool helper. Callers elsewhere are moving to one shared JSON reader. These lookups should read through the same reader so that defaults and booleans behave the same way everywhere.

Today both getReadKeyConfig overloads build a JsonTool from AppApplication.getInstance().getPagesConfigJson(). They walk to the path key taken from the url and then to the requested key. The String overload returns stringValue(defaultValue) and the Boolean overload returns booleanValue(). The shared JsonParams class in the unnamed package offers the same key/stringValue/booleanValue chain. In it a missing key gives a null node instead of throwing. stringValue(default) returns the default on a null node, and a null default reads as "". booleanValue() with no argument defaults to false and accepts "true"/"1"/"false"/"0" strings and numbers. So the swap keeps the call shape intact.

I qualify the class name fully inline instead of changing the imports. AppApplication now exposes an explicit @JvmStatic getInstance(), so the Java call here still resolves. Whether anything else in this file still uses JsonTool needs a look. A test should pin down three cases for a missing path or key: the String overload returns the default, the Boolean overload returns false, and a string "1" reads as true.